The chat test that opens a picked image looks up the image row by adapter position right after scrolling to it. That lookup can return the wrong holder or null. The test should use the exact view it just scrolled to, so it stays reliable and does not fail at random.

Right now the test calls Finger.row(chat.binding.list, 1) and throws the result away. It then asks the RecyclerView for findViewHolderForAdapterPosition(1) and casts that to FileMessageHolder. That second lookup depends on the adapter position being settled. Here it probably isn't: the adapter has just grown to 4 items, and findViewHolderForAdapterPosition can return null while a layout is pending. So the test can fail on a null cast or a null dereference for reasons that have nothing to do with the feature. Finger.row evidently returns the row's view, though its result is never used here.

The fix is to take that returned view and get its holder with getChildViewHolder, which ties the holder directly to the child on screen. I'll leave Finger alone and make this a one-line change in the test. The later assertions on sizeView text and the viewer intent from tapping contentContainer stay exactly as they are and still pin down that the image row shows its byte size and opens a viewer.